The helper imports are inconsistent across the app. The same classes, such as the session manager, the admin API, the JSON helper and the progress-dialog utility, are imported from different packages in different files, and some references no longer match where those helpers now live. The manage-assistants screen should use the shared, current helpers, so it compiles and behaves the same as the sibling exchange and wish-list screens.

Right now ManageAssistantsFragment imports SessionManager from core, AdminApi from requests, JsonHelper from util, and a ProgressDialogs class from util. It calls ProgressDialogs.show(getContext()) before it sends the batch of admin requests, all tagged with getRequestTag(). When the replies are matched it calls ProgressDialogs.hide() and then pops the back stack. The sibling fragments I'm touching in the same pass (the wish list, wish detail and invite-group-members screens) are moving to a single set of locations: e1.SessionManager, api.AdminApi, api.ApiClient, utils.JsonHelper, and i6.DialogHelper with showProgress and hideProgress. This fragment has to follow, or it will point at stale classes. I'm only retargeting imports and renaming the two progress-dialog calls. The request flow and the tag matching in onAdminResponse stay as they are. The other util imports (ContextAwareCallback, DividerItemDecoration2, ViewUtils) keep their current package.

I'm not keeping a thin ProgressDialogs shim that forwards to the new helper. That would preserve the split naming this cleanup is meant to end. The show and hide pairing is what matters. Every path that calls showProgress should still reach hideProgress; the early return pops the fragment before any dialog is shown. A quick check should confirm the fragment compiles. It should also confirm the dialog appears while the admin requests are in flight and is dismissed once the responses are handled, including the partial-failure toast path.